The scale factors for the unit part of stat values (distance, records, speed and so on) are hard-coded literals such as 0.5f and 0.7f, repeated across many screens and holders. Unit sizing should come from one shared place, so the look stays consistent and can be tuned once instead of hunting down every call site.

In UserInfoFragment, the cumulative distance value goes through AppUtils.spannableStringBuilder with the space character and a literal 0.5f. The comments suggest this shrinks the part after the space, which is the unit. ReportScreen, ReportShareScreen and RecordHolder pass the same 0.5f. SessionDetailsScreen and another ReportScreen spot pass 0.7f. Nothing ties these literals together, so changing the unit size means editing every call and risking one being missed.

I'll add two named coefficients to AppConfig, used here as EXTRA_SMALL_COEFFICIENT for 0.5 and SMALL_COEFFICIENT for 0.7, and replace the literals with them. Here that means importing AppConfig and swapping 0.5f for EXTRA_SMALL_COEFFICIENT. I'm not adding an overload of spannableStringBuilder that defaults to one value, because call sites use two different scales.

The constants must keep exactly 0.5 and 0.7 so nothing changes on screen. The null-cumulative-data fallback to "0" and the 32sp text size stay as they are. A check or quick visual comparison should confirm the unit still renders at the same relative size.